The background-removal screen's tool listeners reach into the activity through a mix of snake_case field names like tutorial_restore_text and tutorial_desc, vague names like restoreView, and a method called menuselect. This naming is inconsistent and hard to read. The activity's fields and tool-selection method should have clear, consistent camelCase names, and every listener should use them.

The restore click handler does one of two things depending on AppConstants.needForTutorial. In tutorial mode it hides the restore hint and clears its animation, sets the description text to the drag_bw string, shows the description layout with the scale animation, and clears the restore button's animation. Otherwise it slides downLayout out. After either branch it sets RemoveBackgroundActivity.savedMode to 0 and calls the activity's tool selector with R.id.restore. None of that logic is wrong. The trouble is that the activity members it touches have inconsistent names, so I'm renaming them across the activity and every listener that uses them.

Here the renames are tutorial_restore_text to tutorialRestore, tutorial_desc to tutorialDescText, tutorial_desc_layout to tutorialDescLayout, restoreView to restoreButton, and menuselect to selectTool. The comment about ordering mentions menuselect, so it has to follow the new name. The ordering itself must not change: savedMode is written before selectTool runs. The auto, manual and zoom listeners and ModeChangeRunnable need the same renames. Since this is a pure rename, compiling the project and checking each tutorial step still shows and hides the right views is the real test.